On the forgot-password screen, a phone number longer than 11 digits is accepted as valid even though the SMS code button stays disabled for it. A 12-digit entry should count as invalid, just like a too-short one, so the form and the send button agree.

In ForgetPswActivity's isInputInvalid listener, the mPhoneEt branch enables mSMSCodeView only when the input is non-empty and exactly 11 characters long. Its invalid check, though, only flags empty input or a length below 11. So anything of 12 or more characters passes validation while sending stays disabled. The inline comment even records this mismatch as if it were intended. The cause is simply that the two conditions use different bounds, less-than versus equals.

I'll make the invalid check the exact negation of the enable condition: empty, or a length other than 11. I considered adding a separate upper-bound check, but that would duplicate the enable logic. Using != keeps one rule in one place. The SMS code and password branches stay as they are. I'll also rewrite the comment to match the new rule. A test should show that "138", an empty string and a 12-digit string are all invalid with sending disabled, and that an 11-digit string is valid with sending enabled.